The playback backend's method names say something different from what the methods do. On `Renderer` and its `SoundPlayer` implementation, `soundEffect` loads a resource into a channel, `setVolume` releases a channel's player, `setPosition` starts playback, and `playTone` stops the active player. Anyone reading `SoundManager` or `shutdown` gets the wrong picture. For example, `pause` appears to play a tone, and `shutdown` appears to change the volume. The methods should carry names that describe their real load, unload, play and stop behaviour, with no change in what they do.

In `SoundPlayer`, `soundEffect` stores the loop count and priority for a channel and first frees any player already in that slot. `setVolume` closes a channel's `Player`, recurses over every channel when it gets -1, and stops playback if that channel is current or pending. `setPosition` checks `isEnabled()` and that the player exists, then marks the channel as pending. `playTone` stops `activePlayer` if it is in the STARTED state. None of these names fits what the method does, so callers like `SoundManager.pause` calling `playTone(-1)` are misleading to read.

I'm renaming them to `load`, `unload`, `play` and `stop` on the `Renderer` interface and in `SoundPlayer`. The bodies stay as they are. I'll keep the existing parameter lists, including the int that `play` and `stop` take but ignore according to the interface's `unused` naming. Removing those arguments would change every call site's shape and widen the change for no behavioural gain. The internal calls also have to move over: `shutdown` calling `unload(-1)`, the run loop calling `stop(0)` before switching channels, `load` calling `unload` for an occupied slot, and `unload`'s own recursion and its call to `stop(0)`.

`SoundManager` needs its calls updated too. Any other `Renderer` implementations or callers elsewhere in the project probably need the same treatment and still need a look, because the interface change will break them at compile time. A test should confirm that behaviour is unchanged: `unload(-1)` still closes every channel, `load` on a busy channel frees it first, and `stop` only acts on a started player.